The old order screens, such as the all-orders tabs, the to-send and to-receive lists and the order details page, have no tests. Nothing in the app opens them any more, but they are still compiled and shipped, and a regression in them would go unnoticed. I want tests that drive these screens against the test server. They should cover listing orders by buy type, cancelling, opening details, pull-to-refresh, paying and the parcel states. The tests should reuse the order, payment and parcel setup the newer orders tests already rely on, rather than copy it.

The newer orders tests already have most of what the old screens need: creating orders, paying, shipping parcels, clicking, waiting and pulling a list to refresh. Some of these helpers cannot be called from another test class as they stand. assertBill is a private instance method. It builds its platform payment request from the instance helpers customer() and token(), so a separate test class cannot check that an old screen opened AletrpaymentActivity with the right bill, type and order ids.

I will make assertBill static. It then cannot call the instance helpers, so it takes the customer id and token from SPUtil with the application context from RuntimeEnvironment, using the keys "customerid" and "token". The static shipped helper already reads them the same way, and customer() and token() probably return the same values, though I should check. The assertions on the intent and on the response code of 1 stay as they are.

The pull helper is the harder part. It takes the list's direct parent as the view to drag. That works for the new screens, where the list probably sits directly inside a SmartRefreshLayout. The old screens use PullToRefreshListView, and there the ListView is probably nested inside a wrapper within the PullToRefreshBase. Touches sent to the direct parent would then never reach the refresh logic. Rather than give pull a parameter for the target view, I will walk up the parents until I reach a SmartRefreshLayout or a PullToRefreshBase. Callers then stay unchanged. Both libraries must be importable in the test sources. One edge case: if neither ancestor exists, the walk fails with a cast or null error when it runs past the view tree. That is an acceptable failure for a test helper, because it points straight at a misused list.

After ACTION_UP, PullToRefreshBase probably animates back before it calls its refresh listener. A caller waiting on the reload would then see nothing change. So I will idle the main looper for one second after the release to let the spring-back finish and the listener fire. The new screens should not mind the extra idle time.

The to-send tests need an order that is packed into a priced parcel but not yet paid. That is status 8, two steps before shipped reaches status 11. shipped already builds this: it creates an address, posts the parcel with courier ems_1 and asserts code 1. I will split that part into a static parcel helper that returns the shipment_id. shipped will call parcel, pay the freight with type "2" and call server.shipParcel, so its behaviour stays the same.

The old-screens tests will import busy, click, order, pay and text from this class, and call waitFor and pull through it. I need to confirm those are static and at least package-visible. A test should pin down that pulling a PullToRefreshListView really triggers a reload: an order made after the list loaded should appear at the top. It should also check that the cancel button shows the cancelled state, and that bills on the old freight screen match what the server charges.